Several activities, including the show-password screen, contain bare `MyApplication.instance!!` statements that do nothing but add noise, sometimes twice in a row. Please remove them so the back-press and setup code reads clearly, without changing what the screens actually do.

In ShowPasswordActivity, `MyApplication.instance!!` appears as a standalone statement in two places. One is just before `MyApplication.instance!!.handleBack()` inside the back-press ad callback. The other is a duplicated pair just before the `ConnectivityReceiver` is created during setup. Their result is never used. The only effect they could have is throwing if the instance is null. In the callback that check repeats on the very next line, so dropping it changes nothing. In setup, the pair is the only null assertion before the receiver lines. Removing it means a missing application instance would no longer fail at that spot. Instance is probably always set once the app starts, but I will confirm that.

I could turn them into `MyApplication.requireInstance()` calls, as GenQRActivity already does, but that keeps a meaningless check. Plain deletion is better. The same stray statements sit in GenQRActivity, GenPasswordActivity, WifiInfoActivity, HotspotActivity and ConnectWifiActivity, so I will clean those up too. A test should confirm that back press still calls `handleBack()` and `finish()` after the ad, and that setup still registers the receiver.